The adapter's constructor and setThread() both fetch the countdown thread for the current regard name with an explicit cast to CountDownInBackgroundThread. The cast appears redundant and draws lint warnings. I want both lookups to read cleanly while behaving exactly as they do now.

Both the constructor and setThread() read TIMHelper.getInstance().getThreadMap(), look up the entry for UserInfo.getUserInfo(...).getRegardName(), and cast the result to CountDownInBackgroundThread before storing it in the thread field. The map is probably already declared with CountDownInBackgroundThread as its value type. If so, the cast is a no-op that only adds noise and an IDE warning. I still need to confirm that declaration. If the map were raw or held a wider type, dropping the cast would stop this compiling.

I'll drop the cast in both places rather than in one, so the two lookups stay identical. A null result when no thread exists for the name passes through the same way either way. The lookup key, the shared animator and the comment about calling setThread after the name changes all stay as they are. Runtime behaviour does not change, so no new test is needed. A clean compile of this class is the check.